Adapter constructors in this app annotate their data list with `@h0`, imported from `androidx.annotation.h0`. That annotation name is unclear and may not match anything in the real annotation library. Each adapter should carry the standard non-null annotation on its list parameter. That keeps builds and nullability tooling working and makes the contract obvious to readers.

The adapter constructor takes a layout id and a `List<HkAddTaskListInfo>` and hands both to the `com.chad.library.b.a.c_2` superclass. The list is marked `@h0`, which comes from `androidx.annotation.h0`. The name says nothing. I doubt the androidx annotation artifact exposes it, so the import probably breaks compilation or silently drops the nullability hint. The intent is clearly "this list must not be null", and `androidx.annotation.NonNull` expresses that directly. I swap the import and the annotation and leave the constructor body and the listener field alone.

The same pattern repeats across many adapters, including one that extends `BaseQuickAdapter`. They all need the identical replacement, and I should search the rest of the project for any remaining `h0` references. The annotation has no runtime effect, so a test only needs to confirm the adapters compile. Lint should then treat `NonNull` as the contract on the data parameter.